The model border polyline in ObjectData is built from the wrong vertex array. It traces the regular vertex data instead of the custom outline vertices, so the border does not match the intended custom shape. The open border should follow the custom vertex data.

In ObjectData, the border-building code splits borderColor into r, g and b. It then walks vdata in steps of three floats, turns each triple into a SimpleVector, and passes the points to a Polyline drawn with width 2. The comment notes that no closing point is added, so the outline stays open. The problem is that the source is vdata, the mesh's general vertex array, when the border should trace customVdata. As a result the drawn outline follows the wrong geometry.

The fix is to read both the length and the coordinates from customVdata and leave the rest of the routine alone. The point count N stays length / 3, and the index stays j * 3 % length, so the loop keeps the same bounds against the new array. I should probably check whether customVdata can be null, or have a length that is not a multiple of three, at the point this runs. A test should check that the polyline's points equal the triples in customVdata.